The first parameter of the discovery timeout scaling helper is called `min`, but it actually holds the requested discovery timeout in milliseconds, not a lower bound. Anyone reading or changing the clamping logic can easily misread it. The helper should say what it takes, with its behaviour left exactly as it is.

`calculateTimeout` scales `max` by the first argument divided by `DEFAULT_DISCOVERY_TIMEOUT_IN_MS`. It clamps the result between 250 and `max`, using a long product so large values do not overflow. The comment above it already describes the input as a timeout, with examples of 18000, 9000 and 250. Yet the parameter is named `min`, and the body also uses `Math.max` and `Math.min`. That invites the wrong reading that `min` is the lower clamp, when the lower clamp is really the literal 250. I am renaming the parameter to `timeoutMs`, which says both what it is and its unit.

This is purely a rename of a private static method's parameter. Callers pass arguments by position, so no call sites need to change. The formula, the 250 floor, the clamp to `max` and the overflow guard all stay identical. A test does not need new behaviour to cover. If one exists for the scaling, it should still see 18000 give 15000, 9000 give 7500 and 250 give 250 when `max` is 15000.